When the hour on the history screen's time slider changes quickly, several history fetches run at the same time. An older request can finish last and overwrite the list with data for the wrong hour. Only the latest selected hour's result should be shown.

Right now updateHistoryData launches a fresh coroutine in viewModelScope each time it is called. Each coroutine sets _historyChannel to Loading and then to Success with whatever channelsRepository.getHistoryChannel returns for the given hour. Nothing links these coroutines, so a slider change made while a request is still pending leaves both running. Whichever finishes last writes the state, which can be the stale hour. The same applies to the call from init if the slider moves before the first load finishes.

I'll keep a historyJob reference and cancel the previous job whenever a new one starts, storing the new one in its place. I could instead debounce a flow built on timeSliderState, but that reshapes more of the view model than a stale-result fix needs. Cancelling works only if getHistoryChannel suspends cancellably, which probably holds for a suspending network call but still needs a look. A test should move the hour twice quickly with a delayed repository and check that only the second hour's result ends up in historyChannel.